When someone opens the invite-friends screen without being signed in, the server refuses the user code request and the screen's description text can stay empty. The invite text should appear whether or not the user code arrives, so the screen never looks blank.

On InviteFriends, the description text is probably filled only in the success path of the user code request. When the backend refuses that request, as it does for a caller who is not signed in, nothing puts text into the description, and the user is left with an empty area. The error path should still show the invite wording. The user code is an extra and should not gate the wording. Other screens have a matching gap on refused requests, such as a reorder that should report an error and stop its spinner, so refusal handling is worth checking more widely.

The test I want sits with the existing sign-up rules tests. It builds InviteFriends with Robolectric without signing in first, so the code request is refused. It then runs the screen until the TextView with id description has text. If the text never arrives, the wait fails instead of passing trivially. The test only pins down that some text appears, not its exact wording. The existing test that invites share the user code still covers the signed-in path, so that path must keep including the code.